When a standings refresh fails to write its rows, for example because the disk is full, the previously stored standings are lost or left partly replaced. A refresh that cannot save should leave the existing standings in the database untouched, so the league screens keep showing the last good data rather than an empty or incomplete table.

Today `Standing.createStanding` and `Standing.deleteAll` catch `SQLException`, log it, and return normally. The comment in the catch block of `createStanding` already says that the caller cannot tell the row was not saved. So a refresh probably deletes the old rows, then quietly fails on every insert. Any transaction around that work commits anyway, because nothing escapes it, and the table ends up emptied. The fix is to keep the log call but rethrow, and to declare `throws SQLException` on both methods, so the caller's transaction rolls back and the old rows come back. I prefer this to checking a return flag at each call site. Letting the exception reach the transaction boundary is what makes the rollback happen. Every caller now has to handle or declare the checked exception. I still need to check how `StandingsController` wraps the delete and the inserts, and make sure that wrapping really is a single transaction and still reports the failure to the listener.

The test should load standings once through `StandingsController.getStandings`, record `countOf()` on the standing DAO, and check that it is greater than zero. It should then install a trigger on `standings` that aborts every insert with a "disk is full" message and refresh again. After waiting for the second listener answer, on either success or failure, the count must equal the stored value.